In HttpRequestConfig, the private WebSocketConfig field and the constructor parameter are both named `client`, but they hold a configuration object, not a client. The name misleads readers. They should carry a name that matches their type, with no change in behaviour.

HttpRequestConfig takes a WebSocketConfig in its constructor and stores it in a private final field. Both the parameter and the field are called `client`. That suggests a connection or client object, so anyone reading the class has to check the type to see it is only settings. I'll rename both to `config` so the name says what the object is. The constructor keeps doing the same work: it stores the reference, creates the case-insensitive TreeMap for headers, and creates a new SocketFactoryProvider.

The field is private, so nothing outside this class can reference it by name. Only uses inside the file need updating, and any other method here that reads `client` has to switch to `config`, or the file won't compile. Since nothing observable changes, no new test is needed. The existing tests should still pass, and a clean compile confirms no reference was missed.